In RuleEngineTest, the test that checks which rule configurations the Total engine picks up builds its "belongs to another org" config by looking up the second row that the store returns for bos_org, by position. That quietly depends on the store's ordering and on how many orgs other setup has created, so the test can end up testing the wrong org without any sign of it. The test should refer to the other company, 乙公司 (B01), directly. The fully qualified collection types in its assertion should also be made readable.

Right now the setup creates 乙公司 inline inside the Store.add call for the third ictm_other_transdetail record and never keeps a reference to it. Later the filtering test needs a config owned by some org other than the one under test. It gets one with Store.load("bos_org", Store.find("bos_org", null, null).get(1).getLong("id")). That picks whatever sits at index 1 of an unfiltered find. It only works if the store returns orgs in insertion order and if B01 happens to be second. Any extra org created earlier, or a change in the store's ordering, would silently move the P3 config onto another org, possibly the org under test, and the assertion would then fail or mean something else.

The cleanest fix is the one the setup already invites. I keep the B01 org in a field named other, assign it before the Store.add call, and pass that same object to the Store.add call and to FetchRecords.config for P3. I could filter Store.find by the org number instead, but that still goes back to the store for an object the test already made. Holding the reference is simpler and states the intent.

Nothing else in the test's meaning changes. The disabled P2 config, the group configs P4 and P5 under scheme "C", and the P6 config under scheme "A" stay as they are. So does the expected result: own and shared item ids equal to run().keySet(). The transdetail data for B01 with amount 2 is the same. It just uses the stored reference.

I also want the assertion to use plain HashSet and Arrays names, so I add java.util.Arrays and java.util.HashSet imports and put the assertion on one line. The test should go on to prove that a config owned by B01 is left out of the result for the org under test. With the explicit reference, that exclusion now really depends on ownership and not on the store's ordering.